In the share screen, the field holding the share request code is called `requestCode`, and the result callback takes its incoming code as `requestCodes`. The two names differ by one letter, so the check in the callback is hard to read and easy to break when editing. The names should say which value is the stored share code and which is the incoming one. Behaviour must stay the same.

Today the activity keeps a field `requestCode` set to 143. It passes that field to both `startActivityForResult` calls: the direct send intent, and the chooser fallback that runs when `ActivityNotFoundException` is caught. `onActivityResult` names its first parameter `requestCodes` and compares it against the field. The code works, but the names are swapped from what Android readers expect. The framework's own parameter name, `requestCode`, belongs to the field, and the parameter gets an odd plural. One typo here would compare the field with itself, or the parameter with itself. It would still compile and silently change which results are handled.

I'm renaming the field to `shareRequestCode`, which says what it is for. The parameter goes back to the conventional `requestCode`. Another option is to keep the field name and rename only the parameter, for example to `incomingCode`. But that leaves the field holding the standard parameter name, which is worse. Every use has to follow the field rename: both `startActivityForResult` calls and the equality check. The `super.onActivityResult` call must pass the renamed parameter. The value 143 and the `RESULT_OK` branch stay the same. Other code probably doesn't reach this field, but a project-wide search should confirm it before the rename. A test should check that a result with code 143 and `RESULT_OK` still goes into the handling branch, and that any other code does not.